TitleTextBinding3 addresses its price view under the field name feeText, which no longer matches the name the parent binding class ItemInfoBinding2 uses for that view. The binding should reach the price view by the parent's name, so the formatted fee is still displayed and the class compiles with its parent.

This binding extends ItemInfoBinding2. In the constructor it clears the tags of titleView, nameText and the price view, then calls setRootTag and invalidateAll. In the execute step it pushes the count text into titleView, the name into nameText and the formatted fee into the price view. The price view is referenced as feeText. The view that the parent binding class declares is probably priceText now, since related bindings are being renamed the same way (checkView, labelView, mLabel). So feeText is probably a stale reference.

The smallest fix is to point both uses, the setTag(null) call and the setText call, at priceText. The local variable formattedFee stays as it is because it is only a computed value. Renaming the parent field back would undo the shared naming. I still need to check that priceText is declared in ItemInfoBinding2 and that no other subclass refers to feeText. A test should bind an item and assert that the price view shows the formatted fee, and that titleView shows the count text, not the name.